Several calls from JavaScript into the Android OpenTok plugin leave their callbacks hanging. Destroying or unpublishing when there is no publisher reports nothing, publishing never reports success (neither after permissions are granted nor on older Android versions), and some handlers swallow JSON parse errors silently. A cancelled permission prompt is treated as granted. The permission request also omits the camera, so video publishing can fail on newer Android. I want every one of these paths to settle the JS callback with success or a clear error, and camera permission requested along with audio.

Right now `destroyPublisher` and `unpublish` only act when `hasPublisher()` is true. Otherwise they return true without touching the `CallbackContext`, so the JS promise or callback never settles. `publish` has a related gap. On API 23 and above it requests permissions and then stores the context in `permissionsCallback`. But `onRequestPermissionResult` only answers that callback on denial, with "permission denied". On success it starts publishing and stays silent. Below API 23 it calls `startPublishing()` and never touches the context at all. Two handlers catch `JSONException`, log it, and return true, so JS again hears nothing.

The fixes follow the existing shape. In `destroyPublisher` and `unpublish`, I add an else branch that calls `context.error("no publisher")`, matching how the permission-denied path already reports a plain message. In the two JSON catch blocks I keep the log and also call `context.error(e.getMessage())`. In `publish`, the pre-23 branch calls `context.success()` right after `startPublishing()`. The granted branch of `onRequestPermissionResult` calls `permissionsCallback.success()`. I could have had `execute` return false on failure, but Cordova treats that as an invalid action, which is the wrong message. Erroring on the context keeps handlers returning true. I also adjust the comment in `execute`: most handlers still only log JSON errors, but these two no longer do.

`publish` also needs `hasPublisher()` in its guard. Without it, a connected session with no publisher would ask for permissions and then call `startPublishing()` on nothing. With the guard, that case falls through like the not-connected case: nothing happens and nothing is reported. That still leaves a caller without an answer, so the comment must describe it accurately.

For `perms`, I add `Manifest.permission.CAMERA` next to `RECORD_AUDIO`. Publishing sends video, so asking only for audio can leave the camera unusable on runtime-permission devices. In `onRequestPermissionResult`, an empty `grantResults` array means the request was cancelled. Today `someDenied` starts false, so an empty array reads as all granted and publishing starts. Starting `someDenied` as `grantResults.length == 0` makes cancellation follow the denied path with the same error result.

In the session class, `destroyPublisher` must null the publisher field after destroying it. Otherwise `hasPublisher()` stays true and a second destroy or unpublish would act on a destroyed object instead of returning the new error. `setVisibility` should capture the publisher in a local before posting its UI task, because `onDisconnected` nulls the field. Those belong with this work. The `mainSubscriber` changes and the `OpentokUtils` stream-name handling sit nearby but are separate concerns.

Tests should pin down that the requested permissions include CAMERA when `publish` runs after connecting. They should check that a denied answer still yields error status 9 with "permission denied", and that a granted answer produces a success result. Further cases worth covering: `destroyPublisher` and `unpublish` with no publisher each return the "no publisher" error, a second `destroyPublisher` after a successful one errors, and an empty grant array is treated as denied. The two JSON handlers need malformed arguments that produce an error result; I still need to check which actions those catch blocks belong to.